The bookmarks card body talks to the Compose runtime through a composer type and methods whose names are unclear: single letters like U, g0, m0, d0 and q(false) or q(true). That makes the group and node bookkeeping, the remember logic and the skip check hard to read or check. The keyed bookmark rows also use a pair type whose fields are unclear. I want this body written against the standard Compose Composer API and the standard Kotlin Pair, with the same behaviour, so it matches the other screens being moved the same way and can be reviewed with confidence.

Today the invoke method casts its second argument to t26 and does everything through it. It gates the body on U(flags & 1, (flags & 0x11) != 16) and reads the key hash as Long.hashCode(composer.T). It reads the local map with m(), opens the layout node with g0, and picks l or p0 based on the field S. It checks captures with i and g and stores remembered values with m0. Conditional groups go through d0 and q(false), the node closes with q(true), and the skip path calls X. Once the sorted pairs are built, the bookmark rows are read out of Pair2 through a field named v.

None of this is wrong as behaviour. The problem is that it cannot be read. Other screens are moving to androidx.compose.runtime.Composer and kotlin.Pair at the same time. If this file stays on the unclear types, the helpers it shares with them will disagree on the composer type. So I map each call to what it does. U becomes shouldExecute, and the arguments swap so the parametersChanged boolean comes first and the flags second. T becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, and g0, S, l and p0 become startReusableNode, getInserting, createNode and useNode. i becomes changedInstance, g becomes changed, and m0 becomes updateRememberedValue. d0 becomes startReplaceGroup, X becomes skipToGroupEnd, and q splits by its argument: false becomes endReplaceGroup and true becomes endNode.

The easy error is in the q mapping and the argument swap. Every q(false) has to close a replace group, and the single q(true) at the end has to close the reusable node opened before createNode or useNode. The readOnly branch opens and closes its own group, and so does the branch with key -1653105317. The end of the bookmark-list branch also calls q(false). Its opening call sits earlier in the method, and I still need to confirm it is a d0 so that endReplaceGroup balances it. If I keep the old argument order for shouldExecute, the int and boolean land in the wrong parameters and the call does not compile, so I check the order at each call site.

For the pairs, the rows are built as new Pair(sortKey, row), so the row is the second element and v maps to getSecond(). The sort uses SortComparators with selector 5 over these pairs. That probably reads the first element, so it needs a look to make sure it compiles and still orders by sortKey once the element type is kotlin.Pair. The list is filled after a sort over rows, some of which are null. Null rows were handled before the sort and stay untouched.

Several helpers are not renamed in this file. These are ComposeLayoutMeasure.a, m32.a0, the ComposeUpdater.D and z calls, and BookChapterList.ChapterList and BookmarkList. Each takes the composer, so each signature has to accept Composer. The same probably goes for anything else that receives a Pair2 from here. The ScreenContentLambda7 constructor already takes Pair in its new form. biz.dalbenia.app.R() still supplies the remembered slot and stays as it is. Its relation to the new composer is unclear, so I check that it reads from the same composer.

Tests should pin down a few things. A composition of the card should build exactly one layout node and leave the group stack balanced in both the readOnly and the editable case. A recomposition with unchanged flags should take the skip path. The bookmark list should come out ordered by sort key, with each entry being the row, not the key.